The storage layer's insert adapters and DAO refer to their base types and parameter types through short, unclear names such as m1.e_2, w_2 and q1.e_2. A reader can't tell what each class extends or receives. Switch these references to the readable Room and SQLite types so the code can be understood and maintained.

RecentInserter currently extends m1.e_2 and takes a w_2 in its constructor. Its binding method d receives a q1.e_2 statement. Going by how they are used, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The constructor passes the database to super. The statement gets calls like M(1) to bind NULL, which fits that reading. I want each reference to name the real type: RoomDatabase and SupportSQLiteStatement as imports, and androidx.room.EntityInsertionAdapter as the fully qualified superclass. Nothing else changes. The class Javadoc stays, the method name d stays, and the binding body, including the M and v calls, stays.

This is a rename only, not a change in behaviour, so the other inserters have to move in the same step. That covers FolderInserter, FavoriteInserter, PdfsInFolderInserter, CrossRefInserter and OnlineBookInserter. StorageDaoImpl also builds RecentInserter from its constructor's database parameter and uses SharedSQLiteStatement, RoomSQLiteQuery, ArrayMap and the cursor and DB utilities, so it has to follow too. A compile check, plus the existing insert behaviour under OR IGNORE staying unchanged, is what to confirm.